The invoice screen misbehaves in several edge cases. Saving before the customer list has loaded can crash. After a back-press save is cancelled, tapping Save still acts as if leaving the screen. The print checkbox can show one state while a different choice is used. A print whose lookup failed earlier can break the next print. Resetting to the server date writes it without leading zeros, unlike everywhere else. These should all behave predictably: save safely at any time, honour the visible checkbox, print reliably after an earlier failure, and show dates consistently.

Several fields in this activity hold state from an earlier action, or hold nothing until a later event. `retailCustomers` stays null until the customer list arrives, so a save that looks a customer up before then fails on null instead of finding no match. An empty list gives the right result: no customer is found and the normal path handles it. `helper` is created only after the zone and settings block in `onCreate`. Anything earlier that reaches it would find it null, so I create it straight after `dbHelper`.

`isBackPressed` is set to true when back triggers a save. If that save is cancelled, the flag stays true, and a later tap on the right button saves as if the user were leaving. I clear it in the right-button branch before calling `save()`. The same pattern exists in CashCollectionActivity, PaperReturnActivity and PaperReceiveActivity, so each of them needs the same reset.

The print checkbox in the save dialog always starts from `settings.isDefaultPrintEnabled()`, but `printEnabled` only changes when the box is toggled. If the user toggled it in an earlier dialog, the new dialog shows the default while the field keeps the old choice. Setting `printEnabled` from the checkbox right after `setChecked` keeps the two in agreement, and the same fix applies in the other screens with this dialog.

For printing, two requests run independently and their successes are counted in `functionCount`. If an earlier lookup failed, its count is left behind, and the next print miscounts. I reset the count to zero when a new print starts; an earlier reset is not safe, because a pending request could still report in.

The date reset after "clear existing data" writes `serverDate/serverMonth/serverYear` without padding. I use `Util.appendZeroIfNeeded` for day and month so the text matches the padded form probably used when the field is set elsewhere.

Tests should cover these cases:
- a save with no customers loaded does not crash;
- after a cancelled back-save, the Save button does not close the screen;
- `printEnabled` equals the checkbox each time the dialog opens;
- a print after a failed lookup completes;
- single-digit days and months come out as two digits.